In the test harness that simulates a fresh process on each app start, the player manager keeps pointing at the previous start's music service after that service is destroyed. Each start should begin with no music service held, as a real new process would.

In StartApp, endPreviousProcess stands in for a process death between simulated starts. It destroys the last start's services and records lastProcess. It clears MusicService's static instance through ReflectionHelpers and empties every public Collection field of state.AppState. What it does not clear is pc.PlayerManager.INSTANCE, which probably still holds a reference to the destroyed MusicService. The next start then reaches a dead service, whose player has already been released, instead of finding none. A real process restart would drop that singleton's state too.

I reset it through the manager's own setMusicService(null) rather than by reflection, since the setter exists and is the normal path. I do it right next to the MusicService instance reset. I also update the doc comment so it says no static holds the services any more. A test should start the app twice and check that PlayerManager holds no service before the second start binds a new one.